When a signed-in student opens the self-study courses tab of a package they bought, it should open straight on the "my courses" page, hide the top index bar, and list only packages that have not expired. Each row's progress should read "已学习N%" while study is under way and "已完成学习" once every video is watched. Today this flow has no test covering these expectations.

Package 491 is the case I want covered. The student holds unexpired orders on items 205 and 208 and an expired order on item 206, whose end date is in 2000. The student has watched three videos to their full length and one for a single second. Sign-in should report the order config "49111,1|49112,1|49121,1", which leaves the expired order out. The tab should then land on page 1 of the vp_zk_course ViewPager rather than page 0, with index_top gone. Its list should hold two rows, not three, so the expired package must not appear. The progress label is the part I suspect most. A course that has been watched through probably needs the "已完成学习" wording instead of a percentage, and an almost-untouched one should still show "已学习1%".

I will write this as one Robolectric test next to the existing ones. It reuses the paidOrder, watched, signIn and waitFor helpers that AppTest probably provides. Whether a coursesTab helper already exists, or whether it must be added to open the tab and return its ListView, still needs a look. The test waits for the adapter before reading getCurrentItem, because the tab may switch pages only after its data arrives. It calls getView directly on rows 0 and 1 so it does not depend on layout. If any expectation fails, the fix probably belongs in how the tab picks its first page or filters expired orders, or in the adapter's progress text, not in the test.